The layout binding classes for the todo screens, such as ActivityNewTodoApprovalBinding, are written against a home-grown binding interface and view-lookup helper from the unnamed package. The rest of the app, and the libraries it uses, expect the standard AndroidX view binding contract. That leaves these classes outside the common type, so code that works generically with bindings cannot take them. The bindings should conform to the AndroidX view binding interface and use its child lookup, while keeping the same fields, lookup order and missing-view behaviour. Callers should see no difference in the views they get back.

Right now ActivityNewTodoApprovalBinding implements LayoutBinding from the unnamed package. Its bind method finds each child view through BindingViews.findChild(rootView, id). The lookups sit inside a labelled block named missingId. Before each lookup, id is set to the next R.id value: approverCl, btReject, btTodoApprove, etComment, ivClose, then the included layout, and so on through tvTodoApprovalTitle. When any lookup comes back null, the code does break missingId, so id still holds the first absent view. The included layout is the one odd case. It is fetched as a plain View named layout and wrapped straight away with LayoutOnboardingBackgroundSmallBinding.bind(layout).

The problem is the type these classes commit to, not the logic inside them. LayoutBinding and BindingViews are a local copy of a contract that AndroidX already provides as ViewBinding, together with ViewBindings.findChildViewById. Because of that, these bindings cannot be passed to anything written against androidx.viewbinding.ViewBinding. They also drag the unnamed helpers along as a dependency.

I want the smallest change that fixes the type. I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change the implements clause to ViewBinding. Each BindingViews.findChild call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I could add an adapter or have LayoutBinding extend ViewBinding, but that keeps the homemade layer around for no gain. The class body already has the shape ViewBinding expects, with a private final ConstraintLayout rootView. The lookup order, the casts, the null checks and the missingId label all stay exactly as they are. So a missing view is still reported by the id of the first one not found. The include is still looked up by the id layout, not include, and is still wrapped with LayoutOnboardingBackgroundSmallBinding. I still need to check that the root accessor this class declares matches ViewBinding's getRoot signature. It probably does, since LayoutBinding looks modelled on ViewBinding.

There is one edge case to confirm: findChildViewById has to behave like findChild. That means a descendant search by id, returning null when nothing matches, so the break path still fires. If the local helper also looked inside include roots in some special way, the layout lookup would need care. From how the code uses it, though, a plain id search is all it relies on.

This can't be done in one file. The sibling bindings need the same swap: ActivityNewTodoBinding, ActivityNewTodoApprovalListBinding, ActivityNewSalesAssistProductBinding and the others. Otherwise LayoutOnboardingBackgroundSmallBinding and the rest end up split across two interfaces. ActivityNewSalesAssistProductBinding also imports ObservableRecyclerView and ProgressWheel from com.application.ui.view. Those should point at the library packages that provide them, the ksoichiro observable scroll view and the pnikosis progress wheel. The build needs the androidx viewbinding artifact on the module's classpath; I'll check the Gradle setup for that. Once nothing references LayoutBinding or BindingViews any more, I can remove them.

For tests, I'll inflate activity_new_todo_approval and call bind. Then I'll assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every field is non-null and of the expected type. The nested layout binding should also be present. A second test should bind a root that is missing one id. It should check that the thrown failure still names the first missing resource in field order, not a later one.